Every caller of the city record from Api.getCityMessage() casts each element to String by hand, as in the reads of longitude and latitude at indices 4 and 5. The record should come back typed, so callers read strings directly and the compiler catches misuse.

This fragment stores lon and lat from indices 4 and 5 of Api.getCityMessage() after initDate. In onHiddenChanged it compares the current values with the stored pair and calls onRefresh when either differs. Each read carries a (String) cast, probably because the accessor returns an untyped list. The same pattern appears in many fragments and activities, some going through HttpMain. I think the accessor, or the list behind it, should carry String as its element type. Then the casts can simply go, and the logic stays as it is. Wrapping indices 4 and 5 in named lon/lat accessors would be clearer, but it touches far more code, so I'm leaving the index reads alone.

Null handling doesn't change. A null at index 4 or 5 still throws when .equals is called on it. The real risk is a non-String value going into the list somewhere. That now needs a look at whatever fills the city record, and the same applies to getImgUrl. A test should pin down that a reshow reloads only when lon or lat changes.